The home-tab test helper does not host the home fragment the way the app does. It puts a fresh Home_Fragment into a bare AppCompatActivity and copies part of MainActivity's start-up work into the test. So anything that reaches back into MainActivity cannot be tested, such as the "more" link (tvMore) that should switch to the activities tab. The helper should give the home tab as it really appears inside MainActivity, so tests can check cross-tab navigation.

Today HomeTab logs in through the backend and fills Constant with the phone, house id and community id. It then sets Constant.repair_time itself by calling getdata_common, which copies what MainActivity's start-up sync does. After that it builds a plain AppCompatActivity and adds its own Home_Fragment to android.R.id.content with commitNow. That is fine for views that only start intents. But tvMore has to act on the host's TabLayout, and a bare activity has no R.id.Tab and no MainActivity logic, so the helper cannot cover it. I could attach the fragment to a MainActivity by hand, but MainActivity already creates its own Home_Fragment, and a second copy would not be the one wired into its tabs.

So I build MainActivity with Robolectric, keep it typed as MainActivity, and call idle() so its start-up work and fragment transactions settle. Then I take the Home_Fragment from its support fragment manager with an instanceof check. That makes home a non-final field assigned after setup. The fragment search has to come after idle(), or the fragment may not be attached yet. If none is found, home stays null and tests would fail later. I drop the manual repair_time setup, because MainActivity's own start-up sync probably fills it; that still needs checking. HomeJobsTest should then click tvMore and assert that the TabLayout's selected tab position is 3.